The database messages that activities send to the DB handler thread are identified by bare numbers. In the account detail screen, changes to sex, user tag and job are sent as 0x13B, while other screens and the handler write the same kinds of ids in decimal. I want every sender and the handler to use one shared named identifier per message, so that which handler case a send reaches is obvious and stays in sync.

Right now, when the account detail activity finishes changing sex, tech tag or job, it fills userInfo with a column name and value and calls setMsg(0x13B, userInfo). 0x13B is 315 in decimal. The app settings screen sends the same single-field user-info update as msg.what = 315, so the same message is written in hex in one place and in decimal in another. Nobody can grep for it. DbWriteHandler's switch uses decimal literals (300, 301, 304 and so on) too, so matching a sender to its case takes a hex-to-decimal conversion. That is how ids drift apart unnoticed. Adding comments to the literals would not fix this, because comments drift as well.

I'll switch all three setMsg calls here to AppDefine.MSG_DB_SINGLEUSERINFO and import AppDefine. The other senders and the DbWriteHandler cases move to the AppDefine names in the same pass, so both sides refer to one definition. The key constraint is that the constant keeps the value 315. If it doesn't, the handler will quietly ignore these updates. Control flow stays as it is: the early returns in the tech and job branches still skip the later code. A test should confirm that changing sex, tag and job each still reaches the handler's single-user-info case and updates the stored column.